The diary app builds its network requests through its own diary-specific requester factory, while the shared service library already provides a requester factory for the same job. That leaves two parallel ways of turning a WebService and a request body into a Requester, and screens like the YouJi fragment depend on the duplicate. All diary request call sites, including the best list, new list, notes list and ad list on the YouJi screen, should use the shared library factory. Requests then get built one way across the app, and the diary module no longer depends on its own copy.

Today YouJiFragment builds four requests the same way. The best-list, new-list and notes-list loaders each fill a request body while the ad-list loader leaves its body empty, and all four wrap the endpoint from TravelDiaryParameter in a WebService and call DiaryRequesterFactory.create with getActivity(), the service and the body. The resulting Requester is then passed to the hosting DiaryBaseActivity through sendRequestWithNoDialog, along with the matching listener. The only diary-specific part of that chain is the factory call. Everything else in these methods stays the same: the body fields, endpoints, cast to DiaryBaseActivity and listeners.

I am switching each call to RequesterFactory from com.qualerel.lib.serv.net.frame and swapping the import in place. I could instead keep DiaryRequesterFactory as a thin wrapper that forwards to the library. That would leave two entry points and hide which one callers should use, so I am pointing the callers at the library directly. The same swap has to happen in HomeFragment, HomeGolvFragment, DiaryAccountQuery, UpdatePasswordActivity, DynamicLoginPolicy, DiaryBestActivity and other diary callers. After that, I need to check whether anything still references DiaryRequesterFactory before deciding what to do with it.

The risk is behavioural, not syntactic. I still need to confirm that RequesterFactory.create accepts a Context, a WebService and a request body the way these calls pass them. I also need to check whether the diary factory added anything the library one does not, such as extra header or common fields. If it did, those differences have to be settled before the switch. The existing reliance on getActivity() being attached and being a DiaryBaseActivity is unchanged. A test should pin down that each of the four YouJi loaders still produces a Requester for the same endpoint with the same body, and that the result still reaches the same listener.